The unit-size setup in ChartViewEast wraps most fractional units in float casts that imply fractional results, but the division is integer and remainders are dropped, as the nearby comment says. The code should read consistently with halfUnit and make the truncation obvious, with no change in drawing.

Right now halfUnit is assigned unitSize / 2 with no cast, while thirdUnit through eighthUnit are assigned (float) (unitSize / n). The cast only applies after the division has already truncated, so it changes nothing. It does suggest a fractional result, which contradicts the comment that three thirds of 280 add up to 279. I am dropping the casts so every line matches halfUnit. I am not switching to floating-point division such as unitSize / 3f. That would change the drawn geometry and go against the documented truncation.

The values stay the same as long as unitSize is an integer type, and the comment implies it is. The fields are probably float, so the assignment still widens the int quotient implicitly. I should confirm the field types compile without the explicit cast. A test can pin that unitSize 280 yields third 93, quarter 70, fifth 56, sixth 46, seventh 40, eighth 35.